The parameter names in the file upload interface do not describe what is actually passed. The int in `preUploadPhoto` and `completePhotoUpload` is called `size`, and the log upload methods take a "path". Other parameters have unclear names such as `nmaId`, `trackId`, `serviceType` and `authToken`. Anyone implementing or calling these methods is misled about what each argument means. I want every parameter name to state its real meaning, such as user or enterprise id, owner entity or file type. Behaviour must not change.

The interface declares upload methods whose parameter names disagree with the values that flow through them. `preUploadPhoto(String extension, int size)` and `completePhotoUpload(..., int size)` probably receive a note file link and a note enterprise id. `uploadLogFile`, `uploadLogData` and `startLogFileUpload` name their string a path, but it is probably a user id. `uploadFilePhoto`, `startBulkFilesUpload` and `uploadData` carry names like `collect`, `nmaId`, `trackId`, `size`, `serviceType` and `authToken`, which do not match a user-or-enterprise id, an owner entity or a file type. The same kind of cleanup is happening in the notes code, where `fieldId` becomes `enterpriseId` and `listOfResults` becomes `nextPage`, so this interface should follow suit.

I am renaming only. The types and the parameter order stay the same, and so does the Javadoc on `uploadData`. Java binds arguments by position, and implementations are free to use their own parameter names, so nothing can break at compile time or at run time. The real risk is naming something wrongly. Before settling each name, I still need to check the implementing class and the call sites and confirm what is actually passed, especially the two int parameters and the log-upload string. I should also check whether the implementation's own parameter names need the same update, so the two stay consistent.

No new behaviour needs a test. The existing upload tests should pass untouched. If any test mocks these methods, its argument matchers are positional and should not need edits. Still, the tests should be reread against the new names, to catch a spot where a value really was a size or a path and the new name would be false.